Three tests in DownloadsScreenTest each repeat the same steps to reach the message screen. Each binds the player service, opens the Downloads screen, waits for its single row, taps it, and opens the MessageActivity that the tap starts. The copies already differ slightly in layout, and any change to how the tests get to the message screen has to be made three times. I want that walk written once and used by all three tests. Each test should then read as what it checks, and its assertions and behaviour must stay the same.

Right now three tests in DownloadsScreenTest each reach the older message screen through the same block. The block calls bindPlayerService(), opens DownloadsActivity with Intents.toDownloads(Screens.context), and finds the RecyclerView with id downloads. It then settles for up to 10000 until list.childCount == 1, calls performClick() on the first child, and opens MessageActivity from shadowOf(screen).nextStartedActivity. The first test plays the downloaded wav. The second checks the overview and resources containers. The third checks the download icon after login. Two copies put blank lines within the block and one does not, so the copies have already started to drift.

There is no bug here. The need is to keep these tests easy to maintain. Suppose the Downloads screen changes how rows are laid out, or the settle condition needs a different wait. Each copy would then have to be found and edited, and one could easily be missed. So I'll move the sequence into a private helper, messageScreenFromDownloads(), that returns the MessageActivity. I'll add a short doc comment saying it taps the Downloads screen's one row and returns the message screen that tap starts.

I thought about also folding in the settle on the message title "Unworthy", since two of the three tests wait for it right after opening. The second test doesn't do that, though. It waits on the child counts of the overview and resources containers, so the title wait doesn't fit all three. Adding it to the helper would change what that test waits for. I'll leave each post-open wait in its test. I'll also keep bindPlayerService() inside the helper rather than at each call site. In every current copy it runs right before the screen opens, and the player the message screen creates seems to rely on it. Keeping it in the helper means a new test can't forget to call it.

Order matters around setup. In the first test, checkActivities(true) is set before the walk, and in the third, the login and the isDownloadOnlyOnWifi setting come before it. Each call site still does its setup first and calls the helper afterwards, so nothing runs in a different order. The helper still asserts there is exactly one row, so it only suits tests that store a single download. The doc comment says "one row" so a later test with more rows sees that limit.

No production code is involved, and no other file needs to change. The check is that all three tests still pass unchanged in what they assert. That shows the helper walks the same path as before. In particular, the first test should still start MessageActivity while checkActivities(true) is on, which confirms the started intent goes to a declared activity.